The payment SDK deserializes order and result JSON through an in-house JsonConverter helper instead of Gson, even though Gson is already a project dependency. Parsing should go through Gson directly, in AlPaySyntonyActivity and every other caller, so the project relies on one standard JSON library.

AlPaySyntonyActivity reads the "Data" extra from the bundle and turns it into a PayDetailBean with new JsonConverter().fromJson. It then shows the progress dialog and hands the bean to HeepayPayer. The same wrapper shows up in PayWebActivity, WxPaySyntonyActivity, PayDispatcher, PayController, HttpHelper, PayHttpClient and the PayChannelsTest test. Gson is already imported elsewhere, for example JsonParser in the test. So I swap the import and each call for new Gson(), keeping fromJson and toJson with the same argument order. I don't add a new shared wrapper, because the goal is to stop routing through one.

I still need to check that JsonConverter didn't do more than plain Gson, such as custom field naming, leniency or null handling. If it did, beans like PayDetailBean could come out differently. A test should feed a known "Data" payload, such as {"PaymentType":"9","SubType":"1"}, through Gson and check that the fields bind as before. Once nothing references the old class, it can probably be removed.